The battery page shows too little. Today it has the description text, a status heading, and plain lines for wear, voltage and temperature. It has no cycle count, no charge limit control, no bypass charging card and no battery health card. The page is also handed a FAB action and an AI settings action, but neither is ever used, so the AI log and AI settings can't be reached from this page. The battery page should have the full card layout, with the readings kept up to date while the page is open and with both actions working.

BatteryContentLambda is the battery page's body. Right now it keeps only the view model and the uiState it receives. It reads LocalContext, shows the greenbattery_desc text when isDescriptionVisible() is true, and then casts uiState.getValue() to BatteryStats. From that it prints the battery_status heading and three lines of text: wear, voltage and temperature. The constructor accepts onFabClick and onAiSettingsClick, but it drops them, so nothing on the page can open the AI log or the AI settings. That is the real gap: the page was never connected to the richer battery content, only to a flat list of text nodes.

I will not add more text lines here. Instead, the body will host the shared battery description content, which composes the pieces: the readings card with the cycle count, the charge limit card with its slider, the bypass charging card and the health card. The body only needs to supply its states and callbacks. The readings should come from viewModel.uiState through batteryReadings, so they are collected while the page is shown, rather than from the uiState parameter passed to the constructor. The charge limit state comes from batteryPercentState and the health flag from batteryDescVisibleState, each through flowState. I will keep the two actions as fields and wrap each one in a lambda that returns Unit, so the content can call them. The whole thing goes inside a column with padding of 16, 8, 16 and 16.

There are a few edge cases. The content wants a Repository, and the context is not guaranteed to be one, so I pass it only after an instanceof check and pass null otherwise. The controller slot and the FAB state slot get null. The health state fills both the health slot and the options slot. I still need to check that the content tolerates these nulls and reads the right state in the options slot. With the description text gone from this class, the greenbattery_desc display and the R import now live in the shared content, and I should confirm the description card still appears there.

The other pieces need their own changes: the state lambda learns to draw the readings and health cards, and new lambdas draw the charge limit and bypass cards. A test should check four things. The readings card shows the cycle count and updates when the flow emits. Moving the slider updates batteryPercentThreshold. Tapping a stored charge limit invokes onFabClick. The AI settings entry invokes onAiSettingsClick.